In PostStationFragment, the scrolling notice banner and its container are held in fields whose names say nothing about what they are. One is runarun, and the other is a misspelled runarunLyout. Anyone reading setNotice, onResume, onPause or onHiddenChanged has to look up the layout to learn that these are the marquee and its wrapper. Please give these two fields clear, descriptive names and update the comments to match, so the code reads on its own. Behaviour must stay exactly as it is, and the layout resource IDs must stay untouched.

The fragment keeps a MarqueeView in a field named runarun and its LinearLayout wrapper in runarunLyout. Both are bound in onViewCreated from R.id.runarun and R.id.runarunLyout. The marquee is seeded with placeholder text there. onResume starts the scroll and onPause stops it. setNotice swaps the text and makes the container visible, but only when the marquee field is non-null. onHiddenChanged toggles the marquee's visibility and, on becoming visible, restarts the scroll with a stop followed by a start. None of that logic is wrong. The problem is only that the names are opaque and one carries a typo, which makes every call site harder to read than it should be.

I am renaming the fields to marqueeView and marqueeLayout, which describe what each holds. I could also rename the view IDs in the layout XML to match. That would touch the layout resource and possibly other code or tests that look up R.id.runarun or R.id.runarunLyout, and I have not checked what references them. So I leave the IDs alone and keep the findViewById calls pointing at the existing ones. The rename stays local to this class and can't break the layout binding. Both fields are private, so no other class can reference them directly. That is worth a quick search anyway, in case anything reaches them reflectively.

The null checks need care. setNotice and onHiddenChanged guard on the marquee field, and the setNotice Javadoc explains that calls before onViewCreated are dropped because the field is still null. I have to rename the field inside those guards and inside the comment together. Otherwise the comment would point at a name that no longer exists. The guards keep their current shape. setNotice still uses marqueeLayout without checking it separately, just as it does today. onResume and onPause still call the marquee unguarded, as they do now.

Since nothing behavioural moves, a test should pin down the existing contract. Calling setNotice before the view exists must do nothing. Calling it afterward must set the text and make the container visible. Hiding the fragment must set the marquee to GONE, and showing it must make it VISIBLE again and restart scrolling. Mostly, though, this change is confirmed by the class compiling with no leftover references to the old names.